When no cover cards can be loaded, the change-school cover view fails. It indexes the first card unconditionally, both when choosing the selection and when setting up the initial request. An empty card list should leave the view with no selection and no targeted card, and it should not crash.

Right now onRequesterData clears the adapter items and calls loadCoverItems. It then sets selectedItem to coverItems.get(0). The Javadoc states the assumption that at least one card exists. When loadCoverItems produces nothing, that get(0) throws. loadCoverItems has the same problem after its loop: it goes on to prime the request with the first card's details, which presumably indexes the list again. I won't count on the list being non-empty. I'll make selectedItem null for an empty list, and I'll return early from loadCoverItems after the loop when nothing was added, so the request is not primed with a card that doesn't exist.

A null selectedItem is the honest state here, better than some placeholder card. Other code that reads selectedItem, such as click, reset or upload handlers, probably assumes it is non-null, and that still needs a look. I'll update the Javadoc to describe the empty case. A test should feed an empty config set and check two things: onRequesterData hands an empty array to the receiver without throwing, and selectedItem is null afterwards. A second test should confirm that a non-empty set still selects the first card.